The song classify list request in this fragment is tagged with a bare number, and the listener's error and completion handlers check for that same literal. If the value gets out of step between the sender and the checks, responses are silently ignored. The request index should be defined once, next to the API, and used everywhere instead of typed in.

Right now the fragment sends the songClassifyList request through ClientApi.httpPostRequest with index 13. Both onError and onComplete in httpListener compare against 13 to recognize it, and a comment warns that all three must change together. That coupling is only held by convention, and other screens do the same with their own literals, such as 31 for feedback and 14 for fund. Nothing stops two screens from choosing clashing numbers. I'll replace the literal in all three places with ClientApi.SongClassifyList_num, which probably needs to be declared in ClientApi alongside the other *_num constants, with value 13. Keeping the value at 13 means behaviour stays the same, in case anything else still depends on the number.

The handler logic stays untouched. onError still clears the list only on a refresh, and onComplete still parses with parseSongClassifyList. A test should check that a response carrying this index is still handled on both the success path and the failure path.